On the screen for removing group members, a refused search (for example, when the owner's login has expired and the server answers 1001) or a network error replaces the member list with filler data. When a search fails, the list should stay exactly as it was and the screen should not crash.

In RemoveGroupMemberViewModel, the search response handler checks for a failed result. When the failure is not an identity failure, it shows a snackbar and then calls test(). The onError path does the same after posting ENDREFRESH. test() fills the member list with something other than the real members. So when a search is refused, the user sees a list that has nothing to do with the group. I will drop the test() call in both places. The snackbar, the end-of-refresh event and dismissDialog() stay as they are, so the user still gets feedback, and only the list-filling goes away. The identity-failure branch is not touched here. How it reacts to a 1001 still needs a look.

The test builds a group with 小红 and 小刚 and opens the remove screen. It expires the owner's session so the search for "刚" is refused. It then asserts two things: no crash, and 小红 is still listed, which means the original list survived the failed search.